The processing gate is not one shared slot that the activity's USB probe, the permission receiver and tests can all reach. The probe must hold the slot while its permission request is pending, and the permission result must then free it.

Right now ProcessingGate exposes tryAcquire, release and isBusy as final instance methods over an atomic `busy` flag. tryAcquire uses compareAndSet so only one racing caller wins, and release clears the flag unconditionally. Because these are instance methods, every caller needs the same object handed to it, which is awkward for a broadcast receiver and for tests. I am making the three methods static so there is one process-wide slot, rather than threading an instance through the app graph. For the static methods to compile, `busy` probably has to become a static field too, and every existing call site must switch to ProcessingGate.isBusy() and the like.

One edge case is that static state outlives an activity or a test, so a leaked acquire leaves the gate busy afterwards. Release also stays unconditional and is meant to follow only a successful tryAcquire. A test should check that the gate is busy after the attach probe and free once the permission-granted broadcast is handled.